The action dispatcher behind chat and channel screens does not build. It refers to helpers and types by names that no longer resolve: the channel-setup step enum, the header-flag check, the int-state writer, and the image-download task, which is still out of the build. Saving from the fullscreen media viewer is also broken for videos, because the background save job gets the context and URL in the wrong argument positions. I want the dispatcher to compile again and both the video and image "Download" actions in the fullscreen viewer to actually save the file.

ActionThunk is a single Function0 that switches on an integer kind and casts its stored slots. Several branches call things that no longer resolve. Kind 2 advances the step to a ChannelSetupStep value. Kind 3 calls a bare isFlagSet to add one row when the header is shown. Kind 7 calls writeIntState with -1 before invoking its callback. Kind 9's image branch launches CoroutineTasks, which is still out of the build. Each of these needs to point at what exists now: ChannelSettingsScreen.ChannelDetails, ChatStateHelpers.isFlagSet, and setIntState. I will also add the state2 imports (reader, composeContent, providerUpdates, and others) that other branches in this file probably need.

The video branch is more than a rename. It builds ChatTaskLambda(context, url, null, 22), but kind 22, the save-video-to-gallery path, reads the context from its fifth slot and the URL from its sixth. So the current call puts both values where that kind never reads them. I will pass null, null, context, url, 22 and leave a comment explaining the slot layout, so nobody reorders it again. For images, I will launch CoroutineTasks2 with the url, the context, and a null completion. It follows CoroutineTasks.saveImageToGallery's steps: it decodes a local file or opens the source as a URL, inserts a pending MediaStore entry on API 29 and up, writes the JPEG, then shows success or failure on the main dispatcher. I prefer this to pulling CoroutineTasks.kt into the build for one call.

The toasts and the IO dispatcher stay as they are. A test should check that kind 9 launches the video task with context and url in the slots kind 22 reads, and launches the image task otherwise. It should also check that kind 3 still adds one to the position only when the header flag is set, and that kind 7 writes -1 before calling the callback.